The amount keypad popup and many other screens publish their events through calls that do not use the standard EventBus API: an unclear class name `c_2` with methods `f()` and `q(...)`, or `EventBus` with `f()` or `q(...)`. Against the regular greenrobot EventBus library these calls probably do not resolve, so the build breaks. When it does build, amount, record, message, asset and network updates may never reach their subscribers. Every place that posts an event should use the library's normal default-bus-and-post API, and each event should go out exactly as it does today.

In the keypad popup, each keystroke updates `inputBuffer`. If `displayView` is set, the popup writes the rounded value into it. If `displayView` is null, it posts an `AmountChangedEvent` through `c_2.f().q(...)`. This happens on four paths. The decimal point path posts the buffer after appending ".". Delete on a one-character buffer clears it and posts "0". Delete on a longer buffer removes the last character and posts what is left. Digit entry posts the buffer, and after a decimal point it only appends while fewer than two digits follow it. The import is `org.greenrobot.eventbus.c_2`. The trouble is that `c_2`, `f()` and `q()` are unclear names and are not the library's public `EventBus.getDefault()` and `post(...)`. The same mismatch appears elsewhere in mixed forms: `EventBus.f().q`, `EventBus.getDefault().q`, and fully qualified `org.greenrobot.eventbus.c_2.f().q`.

I am choosing to call the real API directly. Adding a `c_2` shim with `f`/`q` that forwards to the library would keep the unclear names alive and hide the mismatch. So I change the import to `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. The event objects, their arguments and the surrounding branches stay exactly as they are.

The same rewrite has to happen at every call site. That includes the statistics adapter's `RecordUpdateEvent` posts, the cycle task worker, batch delete, both message fragments, asset transfer, the task commit popup, both recycle-bin screens, and the throttled `NetworkConnectEvent` in the home activity. I also still need to check whether any subscriber registration or unregistration uses the same odd names. A test for the popup should create it without a display view and subscribe to `AmountChangedEvent`. It should then check that typing digits posts the buffer string, that a third decimal digit is ignored, and that deleting down from one character posts "0". With a display view set, no event should be posted.